When an AppStatusItem is built with a list of aliases through its constructor, those aliases are never matched, because only aliases added through addAlias get parsed names. Aliases passed to the constructor should match the same way as aliases added through addAlias.

Today the alias-list constructor copies the caller's list into a CopyOnWriteArrayList for aliasList and leaves aliasAppNameList null. The match methods read only aliasAppNameList, so every alias supplied at construction is ignored. addAlias already keeps the two lists index-aligned by storing one WindowUtils.parseAppName result per alias. I could make the match methods fall back to parsing aliasList on the fly, but that would parse repeatedly and split the logic in two. Filling aliasAppNameList in the constructor keeps one source of truth. I parse from the copied aliasList rather than the caller's list, so the two stay index-aligned. I also use a CopyOnWriteArrayList to match aliasList.

When alias is null, aliasAppNameList stays null as before. addAlias probably handles that case already, but it needs a look. An empty list now yields an empty, non-null parsed list. The field's doc comment needs to stop saying the constructor leaves it null. A test should build an item with aliases through the constructor and check that a match on an alias succeeds. It should also check that both lists have the same size and order.